The lowered ExtraCreditTitle entry point takes changed flags, default mask and composer before the actual arguments. That is the reverse of how the compiled code calls it. The signature should list the arguments first, then composer, changed flags and the default mask. Call sites should match, so the lowered form lines up with what the compiler emits.

Today the lowered ExtraCreditTitle takes changed, defaults, composer, modifier and onCloseClick, in that order. Its doc comment describes that same order. Compiled Compose calls put the real arguments first, then the composer, then the changed flags and default mask. So this signature does not match the lowered calling convention it claims to model. I'll reorder the parameters to onCloseClick, modifier, composer, changed, defaults and rewrite the KDoc to match. The body keeps treating bit 2 of defaults as "modifier at default". It also still falls back to Modifier when modifier is null.

Kotlin positional calls break silently if the argument types line up. Here they don't, so any call site I miss should fail to compile. Still, I need to go through every caller. BuyExtraCreditScreenContent passes a_2.o(changed or 1) as changed. That call must move to the new positions, and setting the low bit to force recomposition should stay as it is. A test should check that a null modifier, or bit 2 set in defaults, falls back to the plain Modifier. It should also check that onCloseClick still reaches the title.